The video list screen works, but its code is hard to follow. The video query method is named in a way that breaks Java naming conventions. Many locals have throwaway names like temp, ex, f, ret and super_ret. A count variable is called position, and the inflater field is misspelled. There is also dead code: a row count nobody reads, a debug string that is built and thrown away, and a redundant cast. I want this code readable and clean so future fixes are easier to make and review, with no change to what the screen does.

The background task queries MediaStore for the six video columns and walks the cursor. Each row becomes an InfoEntry. A ThumbnailTask is queued per row on the serial executor, and the entry goes into a list that is cleared if anything fails outside a single row. onPostExecute stores that list on VideoApplication.instance.videoList, hands it to the adapter and selects the first cell when the adapter is non-empty. The adapter inflates grid cells and points the image loader at the cached PNG. It also fills in a progress percentage. Nothing here is broken. The problem is that names hide intent, and some statements do nothing.

I will rename only what is local or private and unambiguous. QueryVideos becomes queryVideos. It is private and its only caller shown is doInBackground, so that call has to change as well. Inside it, temp becomes videos, and ex becomes thumbnailTask. In onPostExecute the Object parameter becomes result and the cast list becomes videos. The int taken from adapter.getCount() is a count, not a position, so it becomes count in all three places it appears. The File pointing at the cached thumbnail becomes thumbnailFile, both in ThumbnailTask and in the adapter's view code. The misspelled inflator field becomes inflater, and the inflated root view in the fragment's view method becomes root.

I will leave the odd members alone: the superclass f, the overridden a and b, and the InfoEntry fields version, url and description that hold name, date and duration. It is unclear why they are named that way. They are overrides or shared types whose other uses still need a look, so renaming them is a wider change than this cleanup.

Then the dead code goes. total from cursor.getCount() is never read, and the loop relies only on moveToNext. Dropping the call probably changes nothing, because moveToNext fills the window anyway. The string x in the progress code is built from String.valueOf calls and never used, and those calls have no side effects. The (long) cast on Long.parseLong is redundant, since the result is already long. The multiply by 1000 still happens in long arithmetic, so overflow behaviour is the same.

I have to check the new names for clashes. The local videos in queryVideos and onPostExecute lives in the task class, not the adapter. In onPostExecute, adapter.videos stays qualified, so the adapter field and the new local do not get confused. The adapter's inflater field sits in VideoAdapter. The fragment method's parameter called inflater is in a different scope, so neither shadows the other. In getView, videos still resolves to the adapter field, and thumbnailFile collides with nothing. I will keep the comments the same. Their wording still matches, and the one about callers getting all rows or none now reads well next to videos.clear().

Behaviour should be identical, so a test should pin down exactly that. The project must compile. With several videos present, the grid should fill in query order, with the date formatted as before and the duration text unchanged. Thumbnails should appear after the last task finishes, and the progress bars should show the same percentages. With no videos, the grid should be empty and no selection should be attempted. A forced failure in the query should still yield an empty list rather than a partial one.